The template view's label provider leaks SWT images. Every time the tree or list asks for an element's icon, a brand-new Image is created from the image data for that state (published, standard, locked by me, locked by someone else), and nothing ever disposes it. Refreshes and scrolling keep allocating OS graphics handles, so a long session in the template view steadily drains resources. The four icons should be created once per provider, reused for every element, and released when the viewer disposes the provider.

Right now getImage in TemplateLabelProvider picks one of four image paths from the WorkflowTemplateDTO state. It checks isExportable first, then a null lock, then whether the lock's owner id equals Utility.getUserName(), and otherwise uses the locked icon. In every branch it does new Image(Display.getCurrent(), ...getImageData()). The provider has no dispose override, so those images are never freed. Because getImage runs on every label update, the number of live handles grows with how often the view repaints, not with how many distinct icons there are.

My fix is a per-instance cache keyed by the path string. A small private helper looks the path up in a HashMap, builds the Image only on a miss, and stores it. Each branch then asks that helper. I'm keying by path and not keeping four separate fields because the branches already differ only by path, and the map also lets images for unused states go uncreated. A shared ImageRegistry or a static cache are possible too, but ownership would then be less clear. Tying the images' lifetime to the provider matches how JFace treats label providers: the viewer calls dispose when it is finished with them.

dispose walks the map, disposes each image, clears the map, and then calls super.dispose(). Clearing matters in case dispose runs twice or getImage is called afterward, since that way a disposed image is never handed back. The images still come from Display.getCurrent(), so they must first be requested on the UI thread. That was already true, so nothing changes there. The existing branching order stays the same, so which icon each template gets doesn't change, and nothing outside this class needs updating.

A test should check three things. Repeated getImage calls for elements in the same state return the identical Image instance. Different states return different instances. After dispose, every cached image reports isDisposed(). It's also worth checking that a getImage call after dispose creates a fresh, undisposed image and does not return a stale one.